The ticket screen branches on bare integer ticket statuses (2, 3, 4) to decide between the empty view, the reservation view and the cancelled-entry stamp. Nobody can tell what those numbers mean, and they can drift from how other screens read the same statuses. The checks should read as named ticket states.

In TicketFragment, `ticket.getStatus()` is compared against literals. A status of 3 shows `createEmptyView()`, 2 shows `createReserveView()`, and anything else builds the normal ticket view. Inside that view, a status of 4 looks up a resource identifier named by the `ticket_stamp_undo` string for the gate-time area. TicketMainFragment is being moved to named `TicketVO` constants for 0 and 1 at the same time. I'll use the matching `TicketVO` constants here: `TYPE_NONE`, `TYPE_READY` and `TYPE_TICKET_PASS_CANCEL`. That keeps every status check on one vocabulary, and I won't add a local enum or a second set of constants.

Behaviour has to stay the same, so I still need to confirm in `TicketVO` that `TYPE_NONE` is 3, `TYPE_READY` is 2 and `TYPE_TICKET_PASS_CANCEL` is 4. A mismatch would quietly send tickets to the wrong view. The order of the if/else chain and the fallthrough to the regular view stay as they are. A test should check that statuses 3, 2 and 4 still pick the empty view, the reserve view and the undo stamp respectively.